Several workload classes lean on a shared helper class in androidx.fragment.app whose class and method names are single letters: e, with e.d, e.p and e.z. You cannot tell from a call site what a call does. The comments have to explain things like "Both operands come from e.d." I want the class and its three methods to have descriptive names, and every caller and comment that refers to them updated. Behaviour must stay exactly the same. This matters because these files get read and edited often, and the current names make every review slower.

Today each of these classes imports androidx.fragment.app.e and calls it in three ways. e.d takes an int such as 16, 176 or 84, and its result is used as an int operand, usually as the divisor in expressions like x * d2 - x / d2. e.p takes five strings and returns an ArrayList that is then shuffled and sampled. e.z takes an existing list plus four strings and appends them before the shuffle. Nothing in the names says any of that. The comments around the calls exist partly to make up for it, for example "Both operands come from e.d", and the reader still has to open the helper to be sure.

What I want is a plain rename. The class becomes SharedHelpers, since it is shared across DummyWorkload, NoiseGenerator, DecoyPrinter, ScratchPad and further files. The methods become randomInt, newArrayList and addAll, matching what each call site does with the result.

The randomInt name is an inference from how callers treat the value. The comments speak of it possibly being zero and of the quotient depending on it, so it probably yields a bounded random int. Before settling the name I still need to confirm that against the helper's body.

One alternative the code suggests is to fold these helpers into ListUtils or LogHelper, which already host similar utilities. That would mix a rename with a move and touch package structure, so I would rather keep the class in its current package and only fix names.

Another option is to keep e and add descriptive delegating methods beside the old ones. That leaves two spellings in circulation and doesn't remove the unclear ones. A single rename across every caller is cleaner, because nothing outside these sources should depend on the old names.

The class file itself has to be renamed along with its declaration, and every import of androidx.fragment.app.e must change in the same step. Otherwise the build breaks. I will search the whole project for remaining references to e.d, e.p and e.z, including in comments.

DecoyPrinter has a comment beginning "e.z receives list222…". DummyWorkload and NoiseGenerator both mention e.d in comments. Those comments need updating so they name SharedHelpers.addAll and SharedHelpers.randomInt. Other oddly named references, such as android.support.v4.media.a_2, are out of scope here and stay as they are.

The main edge case is a name collision. addAll matches the instance method on Java collections. Because these calls are static and qualified with SharedHelpers, they resolve to the helper, not to ArrayList.addAll. I'll keep it qualified everywhere, with no static import, so the two never get confused.

Argument order and arity stay identical: list first, then the four strings. No call site changes what it passes. The existing int arithmetic and its documented behaviour are untouched by this work.

For tests, the first requirement is that the project compiles with no remaining reference to the old class. Beyond that, a small test of the helper should pin down its current contract:
- newArrayList returns its arguments in order.
- addAll appends its arguments to the end of the given list in order.
- randomInt stays within whatever range the helper currently produces for a given argument.

That range should be checked in its body, not assumed. Together these tests guard against a rename that accidentally changes behaviour.